The referral screen can stay stuck in its loading state forever. Failures while loading the referral data, and exceptions while building the list items, are silently swallowed. Users should see the error state instead, and only while the screen is still active.

Today ReferralPresenter subscribes on the io scheduler and observes on the main thread. The success lambda wraps item building in a try whose catch block is empty, and the error lambda passed to subscribe is empty too. A thrown exception or an upstream error therefore leaves the view as it was, most likely still showing loading, and the comment there admits this. I want both paths to call view.showError with the exception's message. The success path already drops late results by checking view.isActive(). I'll put the same guard around both error calls, so a failure that arrives after the view is gone doesn't touch a dead view.

I'm passing e.message and it.message straight through, so showError has to accept a nullable String. I still need to confirm its signature on the view contract. I'll also update the comment so it states the new behaviour. Tests should cover three cases. First, an upstream error with an active view calls showError. Second, an exception thrown during item building calls showError. Third, with an inactive view, neither case calls showError.